The search form binding, like the change-password fragment and the toggle binding, looks up its layout and view IDs through the project's AppResources holder instead of the generated R class. We want these bindings to use the standard Android resource references directly, so they match ordinary view-binding code and the compiler checks every ID against the actual resources. The inflate and bind behaviour must stay exactly the same: same layout, same eight required views in the same order, and the same failure when one is missing.

FormBinding4 currently inflates the layout through AppResources.LayoutIds.form. In bind, it walks eight lookups inside the missingId labeled block: formLayout, originInput, destinationInput, dateInput, searchButton, errorText, hintText and divider. Each one sets id from AppResources.ViewIds before calling ViewBindings.findChildViewById and breaks out on the first null, so the error can name that view's ID. The only coupling to AppResources is those nine constants and the import.

The task is to point each constant at the generated R class and drop the AppResources import. The main risk is naming, because the R names come from the layout and ID names in XML, not from the camel-cased aliases. The layout is form_4, not form. Some IDs are snake_case, namely form_layout and search_button. The others keep camel case: originInput, destinationInput, dateInput, errorText, hintText and divider. I need to check each one against the layout file, since a wrong name either fails to compile or, worse, resolves to a different view with a similar name. I am leaving the rest alone: the labeled-break structure, the lookup order, the inflate-with-false-then-addView pattern and the null-parent caveat. That keeps the missing-view reporting identical.

Keeping AppResources as a thin alias would also work, but it hides which resource is really meant, and mapping form to form_4 is exactly the kind of indirection that lets mistakes through. The other bindings and fragments, ToggleBinding and ChangePasswordViewFragment among them, are moving to R in the same way. Once nothing references AppResources, it can probably be removed, but I still need to search for remaining uses before doing that.

A test should inflate FormBinding4 and assert that all eight fields are non-null, including divider, which is looked up as a plain View. It should also remove each required view in turn and check that bind throws with the resource name of exactly that first missing ID. That pins down both the ID mapping and the ordering.